Tapping a tag on the waveform often does nothing or seeks to the wrong tag. It gets worse once the scrolling waveform has moved, after the screen has redrawn a few times, and when some tags are not drawn. A tap on a tag should report that tag's own index in the tag list, so playback seeks to the tapped marker. This should hold on both the scrolling and the fixed waveform views.

Today drawTag in ScrollWaveView builds a hit rect spanning bottomPadding on either side of the tag line. It appends that rect to tagRects, and onTouchEvent reports the index of the first rect containing the tap as the tag index. Nothing in onDraw resets the list, so it probably keeps growing with every frame. A tag that is not drawn also shifts every later index. So position i in tagRects stops matching tag i in tagPositions. The rects are also in the scrolled canvas's coordinates, but the tap test uses the raw view x. Once getScrollX() is non-zero, taps miss or hit the wrong rect.

My plan is to rebuild tagRects at the start of each onDraw with one empty Rect per entry in tagPositions. drawTag will then set the slot at tagPositions.indexOf(start), instead of appending. Undrawn tags keep an empty rect, which never contains a tap, and the indices always line up. In onTouchEvent I add getScrollX() to x before the contains check. indexOf returns -1 if start is somehow not in tagPositions, and set would then throw, so drawTag must only be called with real tag positions. WaveView needs the same rebuild-and-set treatment, passing Integer.valueOf(i) to indexOf. The tests should draw several frames, include two markers that share one waveform line, and scroll the view. A tap at each tag's x should then seek playback to exactly that tag.